The accessors for the stored engine version name in PrefStore have mismatched, misleading names: the setter is called "…String" and the getter "…NameValue". Callers can't easily find the matching pair. Both should read as a clear get/set pair for the engine version name.

Right now PrefStore writes VERSION_NAME through setEngineVersionString and reads it back through getEngineNameValue. The two accessors for the same key have unrelated names. The getter's name also suggests it returns the engine name rather than the version name, which is easy to mix up with the separate engine name that CacheStore stores. I'm renaming both to setEngineVersionName and getEngineVersionName. That matches the existing setEngineVersionCode/getEngineVersionCode pair and the app-side getAppVersionName. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

The behaviour stays the same: the same VERSION_NAME key is written and read, and setEngineVersion still stores the app version name. Every caller has to move with the rename. That includes setEngineVersion in this file, CacheStore.setEngineVersion, and the version check in AjxBundleManager that reads the cached name. I should search the project for any other uses of the old names. A simple test is to set a version name and then read back the identical string.